The registration screen and the terms screen are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, CheckBox, Spinner or TableRow. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every edit in these activities. I want the view lookups in the registration and terms activities cleaned up so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In Register, every view reference is obtained by calling findViewById and casting the result to the widget type. This happens in onCreate for textTerminos, in inicializarVariables for tRowSemestre, the three EditText inputs, btnRegistro and the two checkboxes, and in each asignarSpinner* method for the country, city, document type, university and user type spinners. The Terminos activity does the same for tvTerminos, textLabelTerminos and btnAceptar. Some calls go through this.findViewById and others call it bare, but they are the same method either way.

The casts exist because findViewById used to return a plain View. Now the method is generic, returning a type parameter inferred from the assignment target, so a cast into a typed field or local is redundant. That is probably why the tooling reports them. The fix is to drop the cast wherever the result is assigned straight into a variable or field of the target widget type. The type then comes from the declaration, and the explicit cast adds nothing.

I could suppress the inspection instead, or switch these screens to view binding. Suppression hides the symptom and leaves the clutter in place. A binding migration is a much larger change touching layouts and build configuration, and it is out of proportion to a warning cleanup. Removing the casts in place is the smallest edit that resolves the warnings. It leaves every field, id and call order as it is.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as a chained call like ((TextView) findViewById(...)).setText(...). There inference has nothing to work with and the type would fall back to View, so the cast has to stay. In the spots I am changing, every result goes into a declared local or field, so inference covers it. That includes textTerminos as a local TextView, and paisesSPinner and its siblings as Spinner fields. I still need to check that tRowSemestre, cbTerminos, cbNewsletter and the rest are declared with their specific widget types rather than as View. Otherwise later calls like btnRegistro.setTypeface would stop compiling. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException just as before. The comment about a ClassCastException in Terminos refers to the application lookup above, which I am not touching.

Since the same pattern shows up in Terminos, I am cleaning it there too, so the two related screens stay consistent. Other activities probably contain the same casts and are worth a look. I am keeping this pass to these two screens, and nothing else in either file needs to move. The HTML terms text, the typefaces, the adapters and the spinner listeners all stay as they are.

There is no new logic to test. The build must compile cleanly and the redundant-cast warnings should be gone for these files. A smoke test that launches Register and Terminos and checks that the key views resolve to non-null instances of the expected types would pin down that no field changed type along the way. Those views are the name, email and ID inputs, the register button, both checkboxes, the spinners and the accept button. The registration and terms flows should behave exactly as before.